The BIR factory methods use the bare literal 0x02000000 to mean "version 2.0" in two places. Make them take the version-2.0 value from one authoritative place, so the dispatch cannot silently drift from what the 2.0 layout class considers its version.

Both createFromMemoryFile and createBlank compare the version against the raw literal 0x02000000. It serves as the cutoff below which the 1.0 layout is used, and as the switch case that picks BIRVersion20. That means the same magic number appears four times across the two methods, and nothing ties it to BIRVersion20. I plan to refer to BIRVersion20.BIR_VERSION in all four spots instead. No other file changes with this, so the constant probably already exists on BIRVersion20. I still need to check that it is declared static final int and initialized with a constant expression, because the switch case label needs a compile-time constant.

Behaviour should stay identical, provided that constant equals 0x02000000. Versions below it still produce BIRVersion10, exactly 2.0 produces BIRVersion20, and any unknown version above it still returns null. A test should pin those three outcomes for both factories: one value just below 2.0, exactly 2.0, and one unknown higher version.